On the Messages tab, when several conversations get new messages at once, they jump to the top in the wrong order. The batch is sorted, but it ends up reversed, so the list is no longer newest first. The row avatars also have a problem. Remote avatars are loaded only after forcing the adapter's context to be an Activity, and local avatars go through a separate path. The wanted outcome has two parts. Updated conversations should appear at the top in their sorted order, above the rest. Avatars should load from any context in one consistent way.

In the batch update, the adapter first removes the affected entries from `items` and sorts the incoming list with `MessageBoxDataHelper.sort`. It then inserts each entry at index 0 while walking the list forward. Every insertion pushes the earlier ones down, so the last sorted entry ends up first and the whole batch is reversed. The comment beside the loop says this openly; it is not a real choice. I will walk the list from the end to the start and still insert at index 0. That keeps the single `notifyDataSetChanged` and avoids building a second list. Adding the whole list at position 0 in one call would work equally well, but the backward loop is the smaller edit. An empty list or a single entry behaves as before. Because `removeAll` runs first, no duplicates are left behind.

For the avatars, the `headRid` branch calls `displayLocalImage`. The `headUrl` branch casts `MessageMainAdapter.this.context` to `Activity` and calls `displayImage`. The cast fails if the adapter is ever built with a context that is not an Activity. I will move both branches to the image loader's `loadImage`, which takes a plain Context, and drop the now-unused `Activity` import. I still need to confirm that the loader interface offers `loadImage` with this signature, and that it handles both resource URIs and download URLs with the placeholder.

A test should feed a sorted batch of three entries into a list that already holds other entries. It should then check that the first three items match the sorted batch in the same order, and that the older entries follow unchanged.